The login callback that handles the server's reply still calls the LiveData holders on the login view model through unclear short names, both the type s_2 and the methods j and d. The view model and the other login code are moving to the standard AndroidX names. This callback has to follow, or it no longer matches them. Login behaviour must stay the same: same loading, success and error signals, and the same order.

Right now `LoginSuccessCallback.onResult` imports `androidx.lifecycle.s_2` and calls `j(...)` to set values on `viewModel.isLoading`, `loginSuccess` and `errorMessage`. It calls `d()` to read `viewModel.account`. The view model is now declaring these fields as `MutableLiveData` and extending `AndroidViewModel`. So this file has to use `MutableLiveData`, `setValue` and `getValue`. If it does not, it stops matching the field types and probably won't compile. `j` maps to `setValue`, not `postValue`. The old calls were synchronous sets, and `setValue` keeps that behaviour on the main thread. Switching to `postValue` would make delivery asynchronous. It could also reorder the `isLoading` false signal against `loginSuccess`.

The order of steps has to stay exactly as it is. On code 0, loading goes false first. Then the user is saved. Only after that is `loginSuccess` set, because the comment says observers rely on the user already being there. Then the account value is read and stored in `SpUtils`. On failure, the user is cleared and loading goes false. Code 993 shows `R.string.accountStop`, and any other code shows the server message. `getValue()` on `account` can return null, the same as before, so I leave that as it is. Other callers, such as `ModifyUserInfoCallback` and `LoginActivity`, need the same renaming. A test should check that on code 0, `loginSuccess` becomes true with the user already saved. It should also check that 993 and other codes put the right text into `errorMessage`.